The message list view still has leftover state and unclear naming. It keeps an `isFirst` flag that is set and cleared but never affects anything. The load-more branch also names its result `ret1`, which says nothing about what it holds. The goal is to clean this up without changing behaviour, matching the same tidy-up in the sibling list views.

In `MessageListView`, the request method checks `isFirst` and sets it to false, and nothing else happens in that branch. Nothing else reads the field, so it is pure noise. Keeping it suggests there is first-load special handling that does not exist. I'm deleting the field and the dead block outright instead of trying to give it a purpose. The request code around it stays the same: the optional loading indicator before it, then a fresh `HttpRequest` and the `doGetRequest` call after it. I'll check that no other class in the project touches the field, although it is private, so that should be contained.

In the response handler, the `ListRequest_More` case names its cast result `ret1`. I'm renaming it to `moreRet` so it reads as the load-more page, separate from the refresh result above it. The logic stays the same: call `loadMoreComplete` with the page count, append to `mMessageDataList`, and notify the adapter. `LinkManView` gets the same two edits so the two views stay parallel. The change has no behavioural effect, so a test only needs to confirm that refresh still replaces the list and load-more still appends to it.